Several classes clutter simple arithmetic and conditions with redundant parentheses and explicit `D` suffixes on double literals such as 5.0D and 0.0D. This makes formulas like the macro step count harder to read. They should be written in plain, idiomatic form, with behaviour left exactly as it is.

In Macro's constructor, moveSteps is the int cast of a Math.max over the Z term and the larger absolute X/Y term, each divided by the relevant FieldPanel speed and by 5.0D. The whole cast is wrapped in an extra pair of parentheses. The run loop's condition also wraps each operand of the && in its own parentheses. None of this grouping changes evaluation. A literal written 5.0D is the same double as 5.0, so the suffix only adds noise. I am dropping the outer parentheses and the suffixes. The cast still binds to the Math.max call, so moveSteps is computed exactly as before, including the existing handling of moveZ that the comment describes. I do not touch that handling here, because this is purely a readability pass.

The same sweep applies to JumpDialog and InfoBox. The care point is precedence. Parentheses that scope an (int) cast over a whole expression, as in InfoBox's setBounds arguments, must stay. Only those that group a lone operand or an entire expression can go. Probably the only check needed is that moveSteps, zIndex and the bounds come out identical for the same inputs.